Showing the "need SSL" dialog without arguments is broken. When there are no args and the parent is a frame, opening the dialog fails with a cast error. Even when construction gets past that point, the Reconnect and Exit buttons are never created, so the button panel receives nulls. The dialog should open and show working buttons whether or not args are supplied.

In the factory code, the second branch tests `args != null ? parent instanceof JDialog : parent instanceof JFrame` and then casts `parent` to `JDialog`. With null args and a `JFrame` parent, that cast cannot succeed. The condition should simply be whether `parent` is a `JDialog`, so the cast always matches the check. That also means null args with a `JDialog` parent now get a parented dialog. The comment that follows about when a parentless dialog is used probably needs a look so it still describes the branches correctly.

In the constructor, `reconnectButton` and `exitButton` are assigned only inside the `args != null` block. The existing comment even admits that null fields are otherwise added to `buttonPanel`. Only the `labelFont` handling really depends on args, so I'll keep that inside the block, create both buttons unconditionally, and reword the comment to match.

A test should build the dialog with null args and with non-null args, each under a `JFrame` parent and a `JDialog` parent. It should check that construction does not throw and that both buttons exist in the panel.